Every request to the tasks servlet currently runs as the guest, whatever the caller sends. Credentials passed as the `_US_` and `_PW_` request parameters are ignored, so tasks never see a real user's id, details or groups. A request that carries these parameters should be checked against the user repository and run as that user. Wrong credentials should be refused with 401 and the message "Wrong user name or password", and no task output. Later requests in the same session should keep the signed-in user. Requests without credentials still run as the guest.

Right now `doGet` in `DIFTasks` builds a `DIFUser(null, "guest")` for every request and passes it into the `TaskContext`. Any user identity that arrives with the request is dropped, so group checks and user details inside tasks can never reflect a real person. `DIFUser` is getting a static `signIn(userName, password)`. It looks the user up in `sigesnet.difuser`, fills in details and groups from the repository, and returns null when the name or password doesn't match. The servlet has to call it.

I'll put the choice of user in a small private `signIn(request)` helper. If `_US_` is present, it calls `DIFUser.signIn` with `_US_` and `_PW_`. On success it stores the user in the HTTP session under a constant attribute name, and it returns null on failure. If `_US_` is absent, it returns the session's stored user when there is one and otherwise the guest. That way a client signs in once and later calls reuse the session. `DIFUser` is already Serializable, so it can live in the session. A null from the helper means the credentials were wrong, and `doGet` sends 401 before it builds any document. `DIFUser.signIn` throws `SQLException`, so I add it to the multi-catch that wraps errors in `IOException`.

Edge cases: when `_US_` is given without `_PW_`, the password is null and the lookup simply finds nothing. A failed sign-in doesn't clear an earlier session user, but that request is still refused. The tests should cover three things. The right password returns 200 with `<Output/>`. A wrong one returns 401 and the body has no `Output`. A signed-in user carries the repository id, details and groups.